The TV series tests never follow a single episode from purchase to playback. Nothing checks that buying an episode records the purchase with the CMS, that the episode can then be downloaded, and that playing it opens the video player on the downloaded file. A regression anywhere in that path, which is the one paying users take, would go unnoticed.

The existing TvSeriesDetailTest has helpers for signing in against the fake CMS, forcing wifi, opening screens by ScreenType, clicking, tapping dialog buttons, awaiting conditions and capturing started intents. I am adding one test that uses them to drive the episode screen through the full flow. It signs in, forces wifi so the download is not blocked, and puts a store from DetailScreens.payingStore() on IabHelper so the purchase completes without a real billing backend. It opens TVSERIES_EPISODE for content 2012, waits until the title shows "Tuesday", taps purchase and confirms the VatIncludeInfoDialog. After that, the download button should become visible.

The test needs to check the right things at each step. It should confirm that the recorded CMS purchase for that account has product_id "episode_2012", which is more than just seeing the buttons change. Purchase and download are asynchronous, so I wait on each button becoming visible rather than sleeping. The started VideoPlayerActivity intent should carry content_id "2012", and its "video" extra should point to a non-empty file. That last check fails if playback is ever handed a placeholder path instead of the downloaded file. No production code changes with this test.